Several screens embed raw literals such as intent extra keys, screen-identity numbers, API status strings, URLs and app codes. The address picker reads its picked LatLng with a hand-typed key, and permission requests needlessly wrap a single permission in a spread array. We want these values named and shared so producers and consumers cannot silently drift apart.

In AddressPickerActivity, onActivityResult reads the LatLng for REQ_CODE_PICK_ADDRESS using the inline string "Key.address.lat.lng". Whatever screen returns that result has to put the extra under exactly the same string. A typo on either side doesn't crash anything. The LatLng just comes back null and the map doesn't move, which is easy to miss. I'll read the key from the project's shared Constants object in the warehouse package, the same one the other screens are switching to for their magic numbers and strings. That keeps one definition. The code that puts this extra probably needs the same constant, and I still need to check it. The constant's value must stay "Key.address.lat.lng" exactly, or existing callers break.

The GPS permission request currently passes *arrayOf(Permission.GPS). Since requestPermission takes a vararg, I can pass Permission.GPS directly and behaviour stays the same. VoucherActivity has the same pattern and gets the same cleanup. For a test, I'd check that a RESULT_OK result carrying the LatLng under the shared key animates the camera, and that a missing extra leaves the camera alone.